The generated FranchiseConfig table class passes null through raw-type casts such as (Table) and (Field[]) when its constructors delegate and in rename(). This produces raw-type warnings and clutter. The code should compile cleanly without those casts, with behaviour left exactly as it is.

Right now the no-arg constructor and rename(String) call the two-argument constructor with (Table)null, and the private two-argument constructor calls the three-argument one with (Field[])null. The casts only choose an overload, and they use raw types, so the compiler warns about raw usage. A cast to Table<FranchiseConfigRecord> would silence the warning but still add noise. A plain null is enough as long as each arity has only one constructor that could take it. I still need to check that no other public constructor with two or three parameters exists, because a second candidate would make a bare null ambiguous. I am doing the same cleanup for the redundant (FranchiseConfig) cast in the DAO's fetchOneByName.

The meaning of null does not change. It still marks the base table with no alias, and rename() still returns a table that is not linked as an alias, unlike as(). The check is that the class compiles with no ambiguity errors or raw-type warnings. A test should confirm that the default instance is named franchise_config and that rename() produces an unaliased table with the new name.